Slide doesn't compile after the document model renamed its accessors. It still calls the old names for the drawing ID map and for the document's default shape. Slide needs to follow the new names. Callers also want a simple way to ask whether a slide has any transition at all: its own, its layout's or its master's. Today they must fetch the transition and null-check it themselves.

ShowDoc now exposes getDrawingIDMap() and getDefaultShape() instead of the old ID-map getter and getBackgroundShape(). Slide still calls doc.getIdMap() in nextShapeId() and getContainerId(), and doc.getBackgroundShape() in the shape-creation path that copies default properties. I'll switch those three calls to the new names. The behaviour stays the same: the default shape is still copied before its properties are merged, so the document's defaults aren't touched.

For the transition question, Slide already has findTransition(). Judging from its tail, it returns some slide's transition, probably walking from the slide up through its layout and master. I'll add a final hasTransition() that just checks findTransition() for null. I won't rewrite getTransition(), because it returns only the slide's own field and other callers may rely on that. A test should cover four cases: a slide with its own transition, one that inherits a transition only from its layout or master, one with none anywhere, and the check that getTransition() is still null in the inherited case.